Several test comments in ContactsActivityTest (and in sibling tests) begin with step tags such as "S20:" and "S21:". The tags point to a numbering that readers of the tests cannot look up, so they add noise. The comments should keep their explanations and drop the tags.

In ContactsActivityTest, two comments carry tags. One starts with "S20:" and sits above the check that touching the side-bar letter S moves the team list to position 3. The other starts with "S21:" and sits above the check that the tab texts get the actual colours, not the resource ids. The rest of each comment is already self-contained, so I only remove the tag prefix and start the sentence with a capital. The assertions stay exactly as they are.

The same tag style appears in sibling tests. EditMineActivityTest has "(S7)" in its class Javadoc, and NewsActivityTest has "S17:" and "S18:". I clean those in the same way so that no tags are left behind, and other test files probably need a search for leftover tags too. I could rename the tests after the tags or move the tags into a separate mapping, but both would keep a reference readers cannot use. Since only comments change, no new test is needed, and the existing tests should behave the same.